The notification-permission rationale prompt still comes from the old standalone dialog, while the rest of the permission flow has moved to the app's own dialog code. Switch the prompt to the app's dialog everywhere it appears: the permission request and the debug "show notification permission dialog" entry. Allow must still lead to the system request, and dismissing through the back control must report a refusal exactly once, so callers waiting on the result never hang.

Right now NotificationPermissionFragment builds a NotificationPermissionDialog from the dialogs package and wires two separate callbacks. onAllow launches the POST_NOTIFICATIONS request on SDK 33 and up, or opens the notification settings on older systems. onClose calls finishWithResult(false). The app's dialog in app.dialog has a single backPressCallback that takes a boolean instead. I'm folding both paths into it: false finishes with a refusal, and true keeps the existing SDK branch. With one entry point, Later, close and the back button all end the request the same way. A back handler on the new dialog reports false and then dismisses, so the refusal reaches the fragment before the dialog goes away. The debug action also has to construct the new dialog instead of the old one.

The flow test needs to follow. The dialog type assertion changes. The allow click goes to the dialog's positive control, which has the id hide_statusbar; that name is unclear for this purpose, but it is the view that reports allow. The refusal test clicks back_button, found as a plain View rather than a TextView, and I'll rename it backReportsARefusal. The tests should pin down two things. Allow produces a POST_NOTIFICATIONS request. Back yields exactly listOf(false), with no duplicate answer from the dismiss that follows.